When the nutrition profile editor opens, it only carries over preferences, intake distribution and selected intakes from the stored profile. Member and client IDs, name, surnames, countries, excluded aliments, diet, daily kcal, target weight and training are missing. Saving from the editor can then lose or blank those values. The editor should start as a full copy of the current profile.

Right now the presenter seeds `editorProfile` from `currentNutritionProfile.value` with only `preferenceIds` (copied into a fresh mutable list), `distributionByIntakeId` and `selectedIntakes`. Every other field on the editor keeps whatever default it has. Anything that later reads the editor, probably the save path or later pages, sees empty identity, diet and target data instead of the stored values. The fix is to copy those fields in the same place, next to the existing assignments. That way the editor is complete before the options are fetched on the IO dispatcher.

There are a few details. `userName` and `userSurnames` look nullable on the stored profile but non-null on the editor, so I fall back to an empty string. `countryIds` gets its own mutable copy, like `preferenceIds`, so edits don't change the stored profile. `excludedAlimentIds` is assigned directly; whether it needs a copy too still needs a look. A test should build a profile with every field set and check the editor matches it, including null names becoming empty strings.